Three tests in the disk download test class each open with the same five lines. Each one makes a random file, uploads it for stu001 as if from another device, and registers it on the personal disk as 成绩单.bin. Only the upload id, the size in KB and the random seed differ. Any change to the upload or registration calls has to be made three times, and the setup buries what each test is really about. I want that setup written once and each test to state only its id, size and seed. What the tests check must stay exactly as it is.

Right now aFileOnTheDiskIsDownloadedWithTheSameBytes, aBrokenOffDownloadResumesFromThePhonesBytesAndTheFinishedFileOpens and aRunningDownloadIsPausedAndResumedInTheTransferList each build their file by hand. Each one allocates a byte array of some number of KB and fills it from new Random(seed). It then asserts a 200 from WebUploadHandler.ashx with method=doUpload_Mobile, the guid, suffix=bin and userID=stu001. Last, it asserts a 200 from Service_PersonDisk.ashx InsertFileInfo with CurrentUser.Token and a URL-encoded params string of the form "成绩单.bin|||<guid>.bin|<length>". The three copies differ only in guid (g1, g2, g3), size (300, 300, 400 KB) and seed (7, 9, 11).

I'll pull this into a private helper in the test class. It takes the guid, the KB count and the seed, runs both calls with their assertEquals(200, ...) checks, and returns the original bytes. The tests need those bytes to compare against what lands on the phone, so returning them keeps each call site to one line. Passing a seed, rather than letting the helper choose one, keeps every test's data exactly as it is now. The helper takes an int of KB and multiplies by 1024 inside, which matches the three current sizes. The file name 成绩单.bin and the user stu001 are the same in all three, so they stay fixed in the helper rather than becoming parameters. Adding parameters for them would be generality nothing needs. A short doc comment on the helper will say that the file is put on stu001's disk as another of stu001's devices would upload it. That keeps the meaning of the inline comment that sits in the first test today.

Ordering needs care in two tests. In the broken-off download test, the call to ShadowEnvironment.setExternalStorageDirectory has to stay before the helper call, as it is before the upload now. In the pause test, server.slowDownloads(true) has to stay after the helper, so the upload itself is not slowed. The helper reads CurrentUser.Token at call time, the same as the inline code, so login has to have happened by then just as it must now. Because the assertions stay inside the helper, a failing upload or insert still fails the test at the same point, though the stack trace will now pass through the helper.

Nothing outside this test class has to change. URLEncoder and Random are presumably already imported, since the inline code uses them. The call(...) method returns the status code the assertions compare, and the helper goes right below it.

There is no new behaviour to pin down. The check is that all three tests still pass unchanged, with the same bytes compared and the same server calls made. That shows the extraction is a pure refactor and doesn't alter the data or the sequence of requests.